FirstAidTipRunnable finds the first row's icon and checkbox and loads its two hint strings through bare integer resource ids. Nobody can tell from the code which view or string is meant, and any change to resource ids can silently point a lookup at the wrong thing. Other screens are getting the same treatment. This class should refer to its views and strings by their named resource identifiers. The hints must still behave exactly as now: the notification hint on the row icon in mode 0, and the select hint on the first checkbox in the other mode.

Right now the runnable has two modes. In mode 0 it takes row 0 of the RecyclerView, finds an ImageView by a raw id, loads a string by another raw id, and passes both to showLearnOverlay. It then calls markLearnShown. In the other mode it checks a checkbox found by a third raw id. It then looks up that same checkbox on row 0 again and shows a second hint string against it. All four numbers are opaque, and they only match the layout by coincidence of the current build.

One gap is that the class never imports the app's R class, though the DrugActivity loader shows a literal can sit next to an R reference, so a missing import alone does not explain the numbers. So the fix is to import ru.weltedex.analogilekarstv.R and replace each literal with its name. The item row is the layout FavoritesAdapter inflates, and that adapter is being switched to the same names for the same numbers. The icon id becomes R.id.notification_icon and the checkbox id becomes R.id.checkbox. The two strings become R.string.first_aid_notification_hint and R.string.first_aid_select_hint. I keep the names consistent with the adapter so both classes agree on the row's views. Introducing local constants would be another option, but it only moves the magic numbers elsewhere and still breaks when ids are regenerated.

I leave control flow alone. Mode 0 still lets a missing view holder fall through to the catch block, as the existing comment describes. The checkbox path still returns quietly when row 0 is not laid out, leaving items checked without a hint. Those behaviours aren't what this task is about. The c5.i_2 null checks and the "getString(...)" assertions also stay as they are.

Other files need the same treatment: the favorites adapter, TrainingActivity, DrugOptionsDelayedTask, TotalInformationFragment and the DrugActivity product loader. Those are being converted alongside this one. I should confirm the resource names actually exist in the app's res folders. I should also check they resolve to the same ids the literals had, so no lookup shifts to a different view or string. The project needs to build with R generated under ru.weltedex.analogilekarstv for the import to compile.

A test should run both modes against a list whose first row uses the favorites item layout. In mode 0 it should check that the overlay is shown on the row's notification icon with the notification hint text, and that the learn flag is marked. In the other mode it should check that the first rows' checkboxes end up checked and the overlay targets row 0's checkbox with the select hint text. Asserting on view identity and string content, not numbers, pins down the mapping.